On the create-contest list, editing a prize row's rank or prize amount reaches nobody: the screen's item-action listener never hears about it. Prize rows need a way to pass the new rank or prize up to that listener. Also, an item-action listener attached to the adapter after it is built is not remembered, so such edits should reach it just as they reach one given at construction.

Today CreateAdapter keeps its ItemActionListener only from its constructor argument. Any ItemActionListener registered later through FlexibleAdapter's addListener goes only to the base class, so the adapter's own field stays stale. removeListener already clears the field when an ItemActionListener is removed, so adding and removing are not symmetric. I will override addListener to store any ItemActionListener it gets, then delegate to super. The base constructor probably calls addListener too, so the override also runs during construction; the constructor's own assignment still follows, so the result is the same.

For prize rows I want a small PrizeStructureListener with onRankChanged and onPrizeChanged. I would rather not widen ItemActionListener, because that would break every class that already implements it. The adapter hands out a PrizeStructureListener that forwards both callbacks to onItemSelected with the new value. If no listener is set it returns null, so rows must check for null. The forwarder captures the listener at the moment it is requested, so a row should probably ask for it at bind time rather than cache it. The prize-row item still needs a look to wire this in.

Tests should cover four cases: a listener added after construction gets the forwarded calls; getPrizeStructureListener returns null when no listener is set; a rank change arrives as onItemSelected with that rank; and a prize change arrives as onItemSelected with that prize.